An app that embeds the SDK through EIDMeMainFragmentBuilder has no builder option for several modes. It cannot receive results, turn on shake-to-debug, run an offline document scan, scan one specific document type and side, or query submission data instead of registering. Embedding apps need builder options for these modes so the hosted SDK can run them.

The builder already uses a fluent style, with setters like the one for showInfoButton that assign a field and return this. The modes I want to expose are the listener, debug shake, offline document scan, specific-document scan and submission-data query. I'll add one setter per mode in the same style. I'm assuming the backing fields (listener, debugShake, offlineDocScan, scanSpecificDoc, scanningMode, querySubmissionData) already exist on the builder and are carried into build(). I still need to check that build() passes each one to the fragment, and that EIDMeMainFragment.Listener exists with onDocumentsScanned.

scanSpecificDoc takes both the document type and the ScanningMode, because a specific scan is meaningless without a side, and two separate setters could leave it half-configured. The listener stays nullable so callers can clear it. The listener, offline-scan and specific-scan setters get a short KDoc saying where results go, since callers otherwise can't tell. A Robolectric test should host the built fragment the way the activity does and check these modes. With allowCustomServer and a shake, the Debug Settings fragment should open. An invalid server URL should be rejected with a field error, while a valid one should be saved to AppSettings and used for the next call.